After a configuration reload, the JMX web console still shows the daemons as they were before the reload. For the timer daemon, its page reflects the old, stopped instance, not the one that is running now. The console should always describe the live daemons; otherwise operators watching it after a reload get wrong status.

The test currently starts the manager, fetches the console root page at port 18083 and checks that it links to the Daemon timer and DaemonManager manager MBeans. It never reloads, so it can't catch the stale view. My guess at the cause is that the MBeans are registered once, against the daemon objects that exist at start. A reload builds new daemons and stops the old ones, but the registered objects still point at the stopped instances. The fix probably belongs in the JMX manager's reload handling: unregister the old ObjectNames and register the new daemons under the same names. That needs a look to confirm. Reusing the same names matters, because otherwise a second registration would collide with the existing one, and the console links would change.

For the test, I trigger the reload in-process with new Commander(manager).reload(), not through a remote channel. That keeps the test focused on JMX. I pull the URL-reading code out into a small page(path) helper so I can fetch both the root and ViewObjectRes//Daemon%3Aname%3Dtimer. The assertion that pins the behaviour is that, after the reload, the timer's page contains "ALIVE". The existing stop and clearProperty cleanup stays in the finally block.